The debt-summary helpers take a string parameter called chatId, but the value is a day. It is printed after "Ngay" at the top of each summary, and it is used to look up the debt record, the revenue record and the report for that day. The name makes anyone reading or calling these methods think a chat identifier belongs there, which invites passing the wrong value. I want the parameter named and documented as the date it is, across the summary builders, the refresh routine and the revenue update. The generated messages and stored figures must not change at all.

Right now every public method here takes a String called chatId. That covers buildMessagesWithOldDebt, buildMessages, refreshMessages and updateRevenue. Looking at how the value is used, it never identifies a chat. In the builders it is only concatenated into "Ngay " + chatId, and "Ngay" is the day label on the first section that has entries, once per group in buildMessages. In refreshMessages it goes to ReportUtils.buildSummary, to DbSupport.getDebtRecord next to the contact id, and on to updateRevenue. There it goes to DbSupport.getRevenueByDate, a lookup whose name says outright that it is keyed by date. So the value is a day string, and the name chatId misdescribes it.

The cause is just naming. The parameter name, and the comments that repeat it, such as "Ngay <chatId>" and "for one chatId", tell a reader or caller something false. Anyone adding a call would reasonably pass a conversation id, and the code would quietly build a report for a nonexistent day and write revenue under that key. I want the name to match what the downstream lookups already expect.

I am choosing a plain rename to date over changing the type to a date object or adding a formatting step. The string is used verbatim in the message text and as a database key. Parsing or reformatting it would risk changing both the printed header and which records are read and written, and the behavior has to stay exactly the same. Renaming keeps every value flowing through unchanged. Java binds arguments by position, so existing callers keep compiling and passing the same string without edits. I will also update the Javadoc and inline comments that mention chatId so the documentation matches: the Javadoc on refreshMessages, and the notes about the "Ngay" prefix in both builders.

Edge cases are minimal, because no logic changes. The header flags (hasHeader, hasHeaderNhan, hasHeaderChuyen) and the order in which regions MN, MT and MB are visited stay as they are. So whether the "Ngay <date>" prefix appears, and on which section it appears, is decided exactly as before. The choice between the plain summary and the old-debt variant still depends only on kieuBaoCongNo equalling CONGNO_TRONGNGAY_NOCU. I need to rename every occurrence inside each method body, including the MB branches and the two chuyen_di groups. A leftover reference to chatId would fail to compile, so missing one shows up at build time rather than as wrong output.

Nothing else in the project has to change for this to work. It would still be worth a look at the call sites of refreshMessages and the builders, and at what ReportUtils.buildSummary names its own parameter, to confirm that callers really pass a date. If some caller was in fact passing a chat id, that is a separate bug the rename would make visible, and it would need its own fix.

A test should pin down that the output does not change. For a fixed report, contact and date string, buildMessages and buildMessagesWithOldDebt should return the same JSON arrays as before, and the first populated section should start with "Ngay " followed by the date string exactly as passed. For updateRevenue, the test should check that the mb, mt and mn sums are written to the revenue record fetched for that user id and that same date.